A fault item that is added by resource id and has no short name does not display correctly. Its short name should come out empty, the way it does for items built from strings, so the fault shows only its name, with nothing inside the "()". Right now it tries to look up a resource that does not exist.

Today getNameShort(Context) returns "" only when nameShortId is 0. Every other value is passed to context.getString. The string constructors never touch the field, so they keep 0. The id constructors overwrite it, and when no short name is given they set -1. That -1 reaches getString and fails as a lookup for a missing resource, which probably breaks getAllName for a fault added through ProtectionBean.addFaultItem(boolean, int).

Changing what the id constructors store is an alternative, but -1 may mean something to other callers, and I'd need to check that first. The narrower fix is to treat both 0 and -1 as "no short name" inside getNameShort, and to update the field comment to cover both cases. Any real resource id is still looked up as before. A Robolectric test should add a fault by id with no short name. It should then check that getAllName returns the fault's name followed by an empty "()".